At maximum stream volume the radio player's gain computation comes out as infinity, and the clamp lets values through anywhere up to the stream step count instead of stopping them at full gain. The player should always receive a volume between 0 and 1, so full volume plays correctly.

In RadioController the target gain is computed as 1 minus log(numerator) over log(max). The existing comment already notes that at full volume this produces positive infinity, which is supposed to be clamped. The lower clamp to 0.0f is fine, but the upper clamp compares against max, the stream step count, and caps to it. That catches infinity only by turning it into max, and any finite value between 1 and max passes straight through. The result is then handed to the MediaPlayer's setVolume, which expects a value in the 0..1 range. So the ceiling is simply the wrong constant.

The fix is to clamp to 1.0f and update the comment so it describes the 0..1 range. I keep the logarithmic formula as it is, because only the bound is wrong, not the curve. A test should pin down that full volume produces exactly 1.0 and that zero or low volume never goes below 0.